The SDK's authentication flow can check whether a user already exists, but it has no way to actually create the account once the registration form is filled in. Registration needs to send the form's details to the backend so new users can sign up.

Today RetrofitAuthenticationService has calls like verifyUserExist, which posts to "verifications/users" and returns Response<Void>. Nothing in it submits a new account. The layers above it, IAccountRemoteDataSource, AccountRemoteDataSource and AccountRepository, only wrap existing endpoints, so the registration screen has nothing to call. I plan to add a POST to "users" that takes a RegisterUserRequest body and returns Response<Void>. That follows the verifyUserExist pattern, since the response body is probably not needed and only success or failure matters.

I'll pass the whole request object through instead of separate fields the way verifyUserExist(email, phone) does. A registration form has many fields, and a single model keeps the signatures stable. The request model lives in the core authentication.request package, which I need to confirm exists. The remote data source wraps the call in getResult, and the repository exposes it through resultLiveEvent, as sendEmailVerification does. A test should check that the call hits POST users with the serialized body, and that both a 2xx empty response and an error status come out through getResult as the right Result.